The screen tests for the NWS, Mirage and AOA screens each carry their own private copy of the same opening routine. That routine builds the activity, waits for the reset command, sends the module header until the screen reports it loaded, and checks the "Loaded: …" toast. The three copies differ only in activity type and readiness check. Opening a screen should be one shared step, so that a fix or change to it applies to every screen test at once.

Today each screen test class has a private `open` helper. It calls `Robolectric.buildActivity(X.class).setup().get()`, then `Screens.load(stub, module, x::isHeaderReceived)` (or `isFileLoaded` for AOA), then asserts that `ShadowToast.getTextOfLatestToast()` equals "Loaded: " plus the module. Only the class and the readiness method differ. `Screens.load` already covers the middle part: it expects "R" from the stub and sends the header until the readiness check passes. Building the activity and checking the toast are copied around it in each class.

I'll fold all three steps into a generic helper in `Screens` that takes the activity class and a `Predicate<T>`. A `BooleanSupplier` can't be bound before the activity exists, and a predicate lets callers pass method references such as `NWS::isHeaderReceived` unchanged. Inside, I adapt it back to a supplier for `sendUntil`, and the helper returns the typed activity so tests keep calling `findViewById` and the binding accessors. That helper is the only caller of `load` that I'm changing, so `load` can be replaced rather than kept next to it. I should check whether anything else still calls it before removing it.

In this file, the private `open` and the imports it alone used (`Robolectric`, `ShadowToast`) go away, and both tests call the shared helper with `NWS.class`. Behaviour must stay the same: the same reset check, the same header retries, the same toast assertion. The existing tests themselves pin that down, so no new test is needed.